The sign-out test in SessionManagerControllerTest gets WorkManager running by standing up the androidx.startup content provider under a hard-coded authority string. That couples the test to the app's manifest and startup wiring, and it is fragile when several tests in one process need it. The test should start WorkManager on its own, once per process, and tolerate it already running.

Right now signOutForgetsTheStoredLogin has Robolectric create InitializationProvider under the authority "com.syvitia.quickride.androidx-startup". The comment explains this is how Android starts the manifest's providers, and WorkManager comes up through androidx.startup. So the test depends on that authority string matching the manifest and on the startup library's initializer chain. What the test actually needs is only for WorkManager to be running before sign-out, probably because sign-out cancels or touches scheduled work. I'll call WorkManager.initialize directly with RuntimeEnvironment.getApplication() and a default Configuration built from a builder.

The edge case is a second initialization in the same process. WorkManager throws IllegalStateException when it is initialized twice, and another test in the process may already have started it. I'll catch that exception and ignore it, which matches a device starting WorkManager once per process. With this, the Robolectric and InitializationProvider imports are no longer needed. The test should still pin down that the stored login is forgotten after sign-out, whichever test happens to run first.